On the report-work screen, the switch that decides whether stock goes in should show the in-worker, house, area, shelves and location rows. It should also fill the in-worker field with the logged-in user's nickname and set up the four warehouse pickers. Turning it off should hide those rows and clear the name. Today the rows do not follow the switch. The handler expects the wrong form, and its rows and pickers are paired up inconsistently. Users cannot pick a warehouse location when reporting work, and inbound reporting cannot be finished from that screen.

In DispatchingObserver, kind 0 handles the Boolean from ReportWorkActivity. It casts the target to DetailFormBinding and reads fields with generic names: colorRow, nameInput, sizeRow, typeRow, quantityRow, materialRow, and four option fields. The checkNotNull messages next to those reads already say what each one is meant to be: cardBinding.rowInWorker, rowHouse, rowArea, rowShelves, rowLocation, optionHouse and so on. The reads themselves don't agree with each other. House takes sizeRow for its row and sizeOption for its picker. Shelves takes quantityRow for its row but materialOption for its picker. Location takes materialRow for its row but colorOption for its picker. So even where the cast works, a row and the picker inside it could come from different parts of the layout.

The real form on the report-work screen is ActivityReportWorkBinding.ScanResult. It already holds rowInWorker, etInWorker and the four OptionLayouts: optionHouse, optionArea, optionShelves and optionLocation. If ReportWorkActivity hands that object in with kind 0, which seems likely, the first cast to DetailFormBinding throws. The class comment warns about exactly this failure. So I will change the cast and the comment to ScanResult and read its fields by their real names. The existing check messages then finally match the expressions they guard.

ScanResult has no house, area, shelves or location rows yet, only the in-worker row. I need to add rowHouse, rowArea, rowShelves and rowLocation as TableRow fields. They go into the constructor and are looked up by R.id.row_house, row_area, row_shelves and row_location where the form is built. While that constructor is open I'll also add the tvAddNg and tvAddRe text views that the screen needs. I still need to check that the report-work layout really declares those row ids. If one is missing, findViewById returns null and checkNotNullExpressionValue fails with the field name, which at least points at the cause.

I considered the other route: keep DetailFormBinding and make the activity pass one. I'm not doing that. It would mean building a second binding over the same views just to satisfy this observer, and its field names say nothing about what the fields hold. Adding the rows to the binding the screen already uses is the smaller change, and it makes the check messages true.

The logic stays as it is. When the flag is true, the five rows get visibility 0 and the in-worker field gets the nickname. If there is no AccountInfo or no user, the name stays null and the field shows no text. Then bindLayout is called with levels 1 to 4 for house, area, shelves and location, in that order. When the flag is false, the same five rows get visibility 8 and etInWorker is cleared, so an old nickname can't reappear later. The kind 1 branch, the other-kind branch and onClick don't touch this binding and need no change.

A Robolectric test on the report-work screen should pin down four things. First, turning the flag on makes each of the five rows shown. Second, the in-worker field then holds the logged-in user's nickname. Third, turning the flag off hides all five rows and leaves the field empty. Fourth, the house, area, shelves and location pickers each respond as their own level, so a swap in the 1–4 order shows up as a failure. A no-account case should also confirm the rows still appear with an empty name.